The Gemius analytics logger holds a reference to the whole player view only so it can read the current volume, and its field names repeat the "gemius" prefix. It should depend only on something that reports volume, so it is less coupled and easier to test.

When the listener being attached is the Gemius logger, PlayerView builds a Gemius Player from the logger's config (player id, server host, identifier) and sets its context. It then seeds the logger's volume by calling getCurrentVolume() on gemiusLogger.playerView. The logger class is being reshaped elsewhere. It now exposes player and volume instead of gemiusPlayer and currentVolume, and it gets volume from volumeObserver rather than from a view reference. This site has to follow those renames or it stops compiling.

The code suggests an alternative: let the logger build its own Player, since it already owns the config and context. I keep that wiring here for now so construction stays where it is. One thing still needs a look: volumeObserver must already be set when this runs, probably in the logger's constructor. A test should check that, after attaching, player is non-null with the context applied and volume matches the observer's current value.